The shared app-state holder no longer fits the Kotlin code that uses it. Callers read and write its fields through Java-style getters and setters, under names the holder does not expose, and they read map values without casting, so the app does not compile. Access token and customer id are also stored twice: the getters return the current customer's values, but the setters write to private fields nothing reads, so a new token or id never takes effect. The holder should accept the calls the rest of the app makes and keep exactly one token and one id, the current customer's.

Right now `TempDataMgr` keeps `accessToken` and `customerId` as private fields. The doc comment on `getAccessToken` says it returns the token held by `currentCustomer`, or an empty string when there is none. Yet `setAccessToken` and `setCustomerId` only assign the private fields. A value set there is lost, and every reader keeps seeing the customer's old token or id. That alone is a real bug, apart from the compile problems.

My fix is to drop both backing fields and make the properties thin views of the current customer. `accessToken` becomes a public property whose getter calls `getAccessToken()` and whose setter calls `setAccessToken()`. `setAccessToken` then forwards to `updateAccessToken`, which I still need to check. `customerId` becomes a read-only property over `getCustomerId()`, and `setCustomerId` writes `currentCustomer?.customerId`. Both properties already have matching get/set functions, so their JVM accessors would clash. I give them `@JvmName` values such as `accessTokenValue` and `customerIdValue`.

One edge case: with no current customer, `setCustomerId` does nothing, and the getter presumably reports nothing either. That is consistent with "one value, the customer's", though it differs from the old behaviour of storing the id anyway. Whatever `updateAccessToken` does without a customer also needs a look.

The compile failures come from call sites that use `getCurrentCustomer()`, `getCurOrderStatus()`, `setBitmapLogo(...)`, `setFromReg(...)` and similar forms. Kotlin does not let Kotlin code call a Kotlin property's accessor by those names. I could rewrite every call site to property syntax, but that touches many files and they are changing anyway. Instead I add explicit functions with those names. Each one gets a `@JvmName`, such as `currentCustomerGet` or `bitmapLogoSet`, so its JVM signature does not clash with the property's generated accessor. `currentFilteredAddresses` goes the other way: callers want a property next to the existing `getCurrentFilteredAddresses()`, so the property's getter gets the JVM name instead. `setFromReg` writes `isFromReg`, so that name lines up with the setter callers use.

Callers also refer to some boolean flags under names without the `is` prefix. So `isCashEnableFromPromocode` becomes `cashEnableFromPromocode` and `isFromLogout` becomes `fromLogout`. For the Adyen flag, writers use `confirmAdyenProcessor` and readers use `isConfirmAdyenProcessor`. I make the first the mutable property and the second a read-only view of it; their JVM getters are different names, so they do not clash. Any remaining references to the old `is` names still have to be updated.

`getMapValue` becomes generic in `T` and takes `Map<String, Any?>`. Callers then get a typed result and can pass non-`HashMap` maps. The cast is unchecked because of erasure. A wrong type therefore does not fail inside the function; it fails later, where the caller uses the value. An absent key still returns null.

Tests should check these points:
- After `setAccessToken(x)`, both `getAccessToken()` and the customer's own token return `x`.
- Assigning the `accessToken` property behaves the same way.
- After `setCustomerId(n)` with a customer present, `customerId` returns `n`.
- With no customer, `customerId` and the token fall back to their defaults.
- `getMapValue` returns null for a missing key and the stored value, correctly typed, for a present one.
- A sampling of the new Java-style accessors reads and writes the same state as the properties.
- `isConfirmAdyenProcessor` follows `confirmAdyenProcessor`.